The dialog factory class wraps every close-button action in a redundant null check. Each `dialog.new TransferStateAction(...)` call is routed through `Objects.requireNonNull(dialog)`, and that is the only reason the class imports `java.util.Objects`. The GPAS access error message also goes through a throwaway local before it is stored. This noise hides the one pattern that matters: an inner action bound to its own dialog that stamps a close event and then transfers state. The code should read plainly, consistent with the tidying happening in neighbouring view classes. No dialog, stamp or transition should behave differently.

Every factory in this class that attaches a close action does it the same way. It builds or obtains a `Msg1Btn1DialogView`, then calls `setButton1ClickAction` with an anonymous subclass of the dialog's inner `TransferStateAction`. That subclass stamps an `ACTION_WID_*_CLOSE` event and then calls `super.action()`. The outer instance is always supplied as `Objects.requireNonNull(dialog).new ...`, or `feliCaInUseDialog` in one place. The wrapper adds nothing. A qualified class instance creation already evaluates its qualifier first and throws a `NullPointerException` if it is null. `requireNonNull` with no message throws the same exception type from the same point in the expression. Nothing observable changes by dropping it.

I also looked at evaluation order. With the wrapper, the null check runs before the constructor argument is evaluated. Without it, the language still checks the qualifier before evaluating the arguments. The arguments are `nextState`, `1001` or `70` in any case, with no side effects. The only difference a caller might notice is one less frame in a stack trace, and only if a dialog were ever null. In these factories the dialog is either constructed just above or returned by a base overload such as `createDataBrokenView`, `createFeliCaInUseView`, `createGetServiceFailedView` or `createGpasAccessErrorView`. I expect those always return a dialog, but I'll confirm it while editing. Even if one could return null, the failure mode stays the same.

With every use of `Objects` gone, the `java.util.Objects` import goes as well. That is a small extra benefit on Android, where this utility class is not available on every API level. I'd still check the project's minimum SDK before stating that as a reason. I considered keeping a single explicit null check at the top of each method, or a helper that builds the stamped action. I'm not doing either. A helper would bury the per-dialog stamp event, which is the thing a reader needs to see. An explicit check duplicates what `dialog.new` already guarantees. Writing `dialog.new TransferStateAction(...)` directly also matches the existing comment that says the action is created with `dialog.new` and tied to the same dialog.

In `createGpasAccessErrorView`, the formatted string goes through a local `msg` that is used once. I'll assign the result of `context.getString(R.string.dlg_msg_058, exception.getGpasErrorInfo())` straight to `displayInfo.message1Str`. The comment above it still holds: the text is formatted once with the error info as its only argument, and it does not track later changes to the exception.

This mirrors cleanup elsewhere in the same pass. Other view classes are inlining single-use locals around logging and return values, and are replacing a literal launcher type with a named constant. I'll keep this file limited to the same kind of no-behaviour-change edits. The stamp events, the state codes passed to `TransferStateAction`, the icons, and the order of `setDisplayInfo` and `setButton1ClickAction` stay exactly as they are.

A test should pin down, for each overload that attaches an action, that clicking button 1 stamps the expected event. The pairings are `ACTION_WID_9_4_CLOSE`, `9_2`, `9_3`, `9_1`, `9_6`, `8_4`, `8_5`, `8_2`, `9_5`, `9_9`, `9_8`, `12_2` and `12_3`. The test should check that each stamp happens before the transfer to the given state or the fixed 1001 or 70, and that the action's enclosing instance is the dialog returned. For the GPAS error dialog, the test should check that `message1Str` equals the resource formatted with `getGpasErrorInfo()` at creation time.